Across the zhaohuo screens, views are shown and hidden by passing raw integers 0 and 8 to setVisibility. One file even carries a comment explaining what the numbers mean. Readers have to remember which number is which, and a typo would fail silently. The calls should use the named Android visibility states so intent is readable, without changing any behaviour.

In ZhaoHuoUpgradeStoreActivity, the setup code shows notUpgradedLayout with setVisibility(0). The hasRenew branch then swaps notUpgradedLayout and upgradedLayout between 8 and 0, and sets the title to "服务续费" or "升级店铺". The same literals appear in the upgrade reset listener, the upgrade response callback, the map and search screens, and the Pub1 and Pub3 input views. View.VISIBLE is 0 and View.GONE is 8, so I replace each literal with its constant. Nothing should change at runtime. I prefer this to adding local helpers or constants of our own, because the framework names are the standard and need nothing but an import of android.view.View where it is missing.

I need to check each file for that import, since some already reference View through View.OnClickListener. I have to map every value exactly: 8 to GONE, never INVISIBLE. MapPickerFragment still compares getVisibility() == 0 when it hides the progress bar, so I'll look at it too. The "8 is View.GONE" comment in SearchTextWatcher becomes redundant. Behaviour is identical, so the only check needed is that the layout toggling in the renew and not-renewed paths stays the same.